Each Robolectric test class that runs against the stub server (app update, taking a test, quick tests, home feed, live tests and others) carries its own copy of the same setup. Each one starts a StubServer from the default data file, points AppDriver at it, stops it afterwards, and logs in the same user by hand. These copies are drifting apart. The wanted result is one shared setup that every served test picks up, so each class states only what is particular to it.

Today the app-update test class holds a static StubServer. It starts the server on port 0 in a @BeforeClass, hands it to AppDriver.useServer, and stops it in an @AfterClass. Its @Before writes logged-in, user id "1", phone and group id "1" straight into AppPreferenceManager. Most of the other served test classes repeat that block almost word for word, but they differ in small ways: some also set the user name, some set the group name "Banking", and one sets an email. I'll move the server lifecycle and a login helper into a base class, ServedTest. Each test class extends it and keeps only its own extras. The helper logIn(id, name, phone) should return the Context, so callers like TakeTestTest can go on to set coach-mark flags and HomeFeedTest can add the email.

In this class, config() is static and reads server.data. So the base class has to expose server as a static field that subclasses can reach, not a private one. The @Before here becomes logInAsha. I'm not naming it logIn, because that would overload the inherited helper. It now also sets the name "Asha Verma". That should do no harm, but the update tests need to be checked to confirm it. The helper probably also sets the group name, as before. Afterwards the Context, StubServer and JUnit class-level imports are no longer used and can go. The @After here stays as it is. The tests themselves will have to show that the change keeps behaviour: forced and soft update should still pass against the shared server.